Ore vein sizes from SOMOreGen are not reproducible. Each generator instance picks its sizes at construction from an unseeded random, so a world generated with the same seed can get different vein sizes in another run or after a restart. Vein sizes should be fixed, so that every run places identical veins over the same chunks. A test should guard this.

Right now the SOMOreGen constructor creates a fresh Random that is not seeded from the world. It rolls vein1, vein2 and vein3 once, using exclusive bounds, so vein1 falls in 1..7 and vein3 in 1..4. Every WorldGenMinable built from those values shares that size for the life of the instance. The world seed has no effect on these sizes, so the same chunk can come out differently from one run to the next. I could thread the world's random into generate() and size veins per call. That is a larger rework of how the minables are built once in the constructor. The simplest deterministic choice is to take the middle of each range: vein1 becomes 4 and vein3 becomes 3, with vein2 computed the same way from 8 and 20. This keeps the existing min/max variables meaningful.

For the test in OreGenTest, I generate chunk 0 of SPECIAL_TAIGA over stone and keep the per-ore results. I then register nine more SOMOreGen instances through GameRegistry to mimic later runs and generate again. The test asserts that each ore's array equals the first result, with the ore name as the message.